Achievements unlocked while offline or signed out are saved locally but never reach Google Play Games afterwards. When the app starts and the player is signed in, any locally recorded achievements that were not yet synchronized should be pushed to Play Games, so progress is not lost.

MainActivity checks the Play Games authentication result in onCreate. If the player is not authenticated, it calls signIn(), and nothing else happens. Completed achievements are stored locally with a synced flag, and probably some of them remain unsynced when they were earned without a connection or session. Nothing ever retries them, so they sit in the database forever. The natural moment to retry is this startup callback, because Play Games is being consulted there anyway. I'll launch a coroutine from MainScope() that calls RetryUnsyncedAchievements(applicationContext, this@MainActivity).retry(). The retry does database and network work, so it has to be a suspending call that does not block the listener.

I place the launch after the sign-in branch, so it runs in both branches. I still need to check whether retry() itself verifies sign-in before it unlocks anything. MainScope isn't tied to the activity lifecycle, which is acceptable for a one-shot sync. I give it applicationContext for the database to avoid leaking the activity, and pass the activity only for the Play Games client. A Robolectric test should seed an unsynced CompletedAchievement, start the activity while signed in, and assert that the record ends up marked synced.